The task screens are heavier than they need to be. My Tasks declares several views as TextView or LinearLayout when they are only shown or hidden. Its status spinner uses an inline anonymous listener, and its comments repeat what the code already says. The Assign Task screen and the task form share that bulk: null checks for a new task, and hard-coded visibility flips. The screens should behave exactly as they do now, with the same filtering, lists and empty-list messages, but in less code. That makes the shared student/staff list simpler to read and to extend.

Today the student fragment binds actvNoRecordForToMe as a TextView and llMenuMain and llBlure as LinearLayouts. The load(boolean, RecyclerView, TextView) overload takes its empty-list view as a TextView too. In setUp it gives spnStatus an anonymous OnItemSelectedListener. That listener calls filter(position) only when the position differs from the current status, and it leaves onNothingSelected empty. The staff subclass calls the same load overload with rvByMe and actvNoRecordIAssigned, so the parameter type is shared by both screens.

These views seem only to be shown or hidden, so plain View is the narrower and more honest type. The subclass's actvNoRecordIAssigned can then drop to View as well, along with the form's actvNoYearFound. If any part of load that I still need to re-read calls setText on noRecord, the compiler will tell me at once. I also want the fragment itself to implement AdapterView.OnItemSelectedListener. That turns the two callbacks into plain methods beside setUp, not a nested class. The body stays the same: `if (position != status) filter(position)`. Once the types are narrowed, the LinearLayout and TextView imports are unused and can go. The class comment shrinks to one line. The load overload's comment goes, since its parameters now speak for it.

There is an edge case with the spinner. It fires onItemSelected once when its adapter is set. Because status starts at 0 and the first item is position 0, the guard skips that initial call, so the screen does not load twice. I keep that guard exactly as it is. Making the listener part of the fragment's public face means the staff subclass inherits it. That is harmless, because the subclass hides spnStatus in its setUp. Its setUp becomes a loop that flips each part's visibility, so it now depends on the layout's starting state being the student's. I should check that. The Assign Task screen now reloads from setHeader instead of onHiddenChanged, so I should also check that setHeader runs each time the list comes back from the form.

A test should pin down three things. Picking the already-active status does not reload. Picking a different one filters and loads with STATUS[position]. On both the student and staff screens, the empty-list view appears and disappears as before when a list comes back empty or not.